The EU data-act wrapper object no longer compiles against the current data-act library. The library's setup configuration now lives in the app.setup package with renamed fields. The service is launched as an activity, its error states are read as properties, and it reports each written file to the host with a success flag instead of running composable content. I want the wrapper updated so a host app can again create the service, launch it, read error details and save data, getting back the file metadata and whether the write succeeded. Callers read the live device list directly as deviceList rather than through a getter.

Right now EUDataActService imports Configuration from a bare setup package and calls service.launch with a named uiSettings argument. It builds the Configuration with the names device, onDeviceSelect and termsAndConditionAlignment, and reads errors through getUnexpectedErrorState() and getServerErrorState(). Its saveData takes an optional @Composable completion. DataActService now implements the DataActApi interface and takes an app.setup.Configuration whose fields are devices, onDeviceSelection and alignment. Launching goes through launchAsActivity(context, dlsThemeModel, launchState, deviceConnectCallback), and sendData's host is a (FileMetadata, Boolean) -> Unit, which is also how AppState.host is now typed. None of the old calls line up any more.

Most of the work is mechanical. I point the import at app.setup and rename the Configuration arguments. The positional 0 and null stay in the autoDeleteAfterDays and userInterfaceTexts slots. The device selection lambda still just calls onDeviceSelected() and ignores the DeviceDetails it now receives. For launching I pass a fresh DlsThemeModel() and the launch state, and null for deviceConnectCallback, since the wrapper has no connect handling to forward. The error getters become property reads, and the isInitialized guard still returns a default ErrorDetails before createService. The saveData completion becomes a non-null (FileMetadata, Boolean) -> Unit so it can be handed straight to sendData. It probably needs a look that the rest of the body forwards it unchanged.

I could keep getDeviceList() as a thin wrapper, but it only returns the field. I make deviceList a public val instead and move the "live list, not a copy" note onto it. Callers can now mutate the list directly as well as through the existing add path, but because it is a val the reference itself cannot be replaced. Callers of getDeviceList() and anyone passing null or a composable to saveData must be updated. Those call sites still need a look across the project.

A test should check that getDeviceInfo and getSessionInfo return a default ErrorDetails before createService. It should also check that deviceList is the same instance across reads and reflects additions. Launch should not set serviceActive when the service is uninitialized. After a save, the completion should be invoked with the metadata and a success flag.